The home screen's error page needs a test for what happens after connectivity comes back. Today the test only checks that going offline shows the "no network" tip. It never checks that a tap on the error page, once the device is online again and has a location fix, reloads the data. That retry is what users rely on to recover without restarting the screen, so a regression there should fail the test.

The test already drives the fragment offline. It calls setActiveNetworkInfo(null) on the shadow ConnectivityManager, pauses and resumes the controller, and asserts the tips_no_network text on loading_layout. It then taps the loading view and accepts the location-error dialog. Nothing restores connectivity afterwards, so the retry path from the error page is never exercised. Restoring the network needs the original NetworkInfo, so I keep the ConnectivityManager in a local and save what getActiveNetworkInfo() returns before nulling it. A fresh NetworkInfo would also work, but the saved one matches the rest of the test's setup exactly.

Once the dialog is accepted and the settings intent is checked, I put the saved info back and give a fix through TestSupport.giveFix(-50, -30). Then I tap the loading view again and expect tips_no_result, the same state the test asserted earlier for an online device with no data. That pins down that the retry reloads with the next location fix instead of staying on the network error. The tap has to happen after both the network and the fix are restored, or the assertion would not show that recovery works. The permission-denial steps that follow still need a look, to make sure they don't depend on the network being null.